The artist screen has two bugs. Its default colour comes from an unrelated field and ignores the current theme's background. When the sort order changes, the selection UI is updated with the sort mode rather than the number of selected items. Both should reflect the actual theme and the real selection.

In initColors, defaultColor is copied from startColor, while primaryColor already comes from ThemeUtils. startColor probably holds a transition or initial colour and not the theme's background. That means any fallback that uses defaultColor can clash with light or dark themes. I want to read the background colour from ThemeUtils, as primaryColor does, so both come from the theme in the same way. I still need to check that ThemeUtils exposes getBackgroundColor and whether startColor is still used anywhere else.

onSortChanged passes newMode into presenter.onSelectionChanged. That method probably expects a count of selected items, so an integer mode ends up shown as a count. The right value is selectionAdapter.getSelectedCount(), since re-sorting does not change what is selected. A test should confirm that after a sort change with N items selected, the presenter receives N. It should also cover the case of zero items selected.